The dashboard injector classes, NoInfoDashboardFragmentInjector among them, are typed against unclear single-letter types: they implement `l.a`, hold providers as `n.a.a<T>`, and expose injection through a method named `a(Object)`. Nobody reading or calling these classes can tell what contract they follow, and they don't line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The injectors should be written against the real members-injector and provider types, with the conventional injection method name. Behaviour, field order and the null-reference check must not change.

Today NoInfoDashboardFragmentInjector implements `l.a`. It stores six providers typed as `n.a.a<...>`, for NavigationState, `k.h.a.b`, ApplicationState, AnalyticsTracker, PropertyLabelSource and Picasso, and overrides `a(Object)`. That method casts to NoInfoDashboardFragment, rejects null with "Cannot inject members into a null reference", and fills the fields. The names say nothing, but the shape clearly matches Dagger's MembersInjector with an `injectMembers` method and javax.inject's Provider with `get()`. I'll use those real types: import `dagger.MembersInjector` and `javax.inject.Provider`, retype the fields and constructor parameters, and rename the override to `injectMembers`. The constructor body and the injection logic stay exactly as they are.

I could keep thin adapter interfaces, or alias `l.a` onto MembersInjector, but that keeps the unclear names around and forces every caller to translate. Switching to the standard types directly is simpler and matches what Dagger-aware code expects. `k.h.a.b` is a separate unclear type that I'm leaving alone here. The class comment says the cart and meter-reading listeners read the presenter set here, so the order of assignments inside the method must not move.

This can't be done in one file. BalanceStatsFragmentInjector, InsightsFragmentInjector (including its static `create` factory that returns `l.a<InsightsFragment>`) and NoInfoDashboardActivityInjector need the same treatment. Any component or factory that builds these injectors or calls `.a(...)` on them has to move to `injectMembers`, so I still need to search for callers. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each field gets its provider's value. It should also check that passing null throws with the same message.